The register screen in the cashback flow no longer compiles. The toolbar helpers have moved to a new package with a different configuration and back-navigation API. The outlined button has also renamed its title and enabled parameters. The screen needs to build against these current shared APIs and behave as before: the toolbar still goes back, and the continue button keeps its label and enabled state.

Today RegisterScreen imports ToolbarComponent and goBack from the old activity package. It configures the toolbar through a config block, calling setClickAction with context.goBack() as an extension. The OutlinedButtonVariant3 call passes title and enabled_. The shared toolbar now lives under app.toolbar. Its builder entry point is configureToolbar, and goBack is a plain function that takes the context rather than an extension. The button now takes text and enabled. Other modules are being moved onto renamed shared APIs alongside this screen, so this is a mechanical alignment and not a redesign. I keep the call sites as they are instead of adding local wrappers or aliases, because wrappers would only hide the rename.

Nothing else about the behavior should move. The click action still calls back on the same context. The button still calls onActionContinue and still reads its enabled state from enabledContinue. The layout modifiers and the pager stay as they are. Any other callers of the old toolbar package probably need the same update. A UI test should check that tapping the toolbar navigates back and that the continue button is disabled until enabledContinue is true.